The image loader's entry points are confusingly named. A plain load sits beside a same-named-looking variant that also takes a placeholder drawable, so card views read ambiguously. Callers should say clearly whether they load an image bare or with a placeholder, with no change in behaviour.

Right now the gym card loads its cover and its sponsor logo through `ImageLoader.getInstance().load(view, url, context)`. Each URL comes from `ImageCacheLoader.buildImageUrl(apiConfig.getCardWidth(), ...)`, and each load happens only when the string is non-empty. Elsewhere, `GymSectorCardInner`, `LocationCardInner` and `LocationCollectionItem` call `loadImage` with an extra drawable that serves as the placeholder. With names this close, it is easy to pick the wrong method. I'm renaming them so the plain three-argument load becomes `loadImage` and the placeholder form gets its own descriptive name. I prefer that to leaving `loadImage` as an overload, because an overload that differs only by a trailing int resource hides the intent at the call site.

The `ImageLoader` class itself, and every other caller in the project, probably need the same rename in the same step, or the build breaks. The gym card's guards stay as they are: nothing loads for an empty cover or logo, and the `apiConfig` width stays. A check should confirm that the gym card still requests the same sized URLs with no placeholder. It should also confirm that the location and sector cards still pass their placeholder drawables.